Consoles built on AbstractConsole have no way to use an AustinContext other than the current thread's. Callers that already hold a context should be able to hand it to the console when they construct it. Existing callers must keep working unchanged, falling back to the current context.

AbstractConsole keeps the request, the JspWriter and the submenu id, and builds its id source and object set later, in initialize() and display(). It has no context field. Anything that needs an AustinContext probably reaches for AustinContext.getCurrentContext(), which ties every console to whatever context is bound to the calling thread. I want a protected m_ctx field that starts out as the current context, so the existing constructors and all current subclasses behave as before. I also want one more constructor that takes the context first and then delegates to the request/out/submenu constructor. The context is assigned after the delegating call because this(...) has to come first. That is why the field needs an initializer as the default, rather than a parameter threaded through every constructor.

One edge case: the field initializer runs on every construction, so getCurrentContext() is still called even when a context is passed in. It is then overwritten. Whether that call can fail when no context is bound still needs a look. Subclasses that want the new constructor need matching constructors, and code that calls getCurrentContext() should probably move to m_ctx. A test should check that a console built with an explicit context exposes that context in m_ctx, and that one built the old way holds the current context.